Several repository interface methods have misleading parameter names. One looks like a constant (MIN_ORDERING), and others are called subCat when they hold a parent id. Anyone reading or implementing ICategoryRepository has to guess what each argument means. The names should describe the values callers actually pass.

In ICategoryRepository, getCategoryByCustomOrderingAndId takes an int named MIN_ORDERING. That reads like a constant, but the method accepts any ordering value to match against a category's custom ordering, so customOrdering is the accurate name. getSubCatList takes a String named subCat. Judging by the method name and by getSubCatOrderingParent in the sub-category repository, which already uses parentId, the argument is probably the id of the parent category whose children are listed. Renaming it to parentId makes that explicit. Parameter names in a Java interface have no effect on behaviour or on callers, so the change is safe at the binary and source level.

The same naming problem shows up in ISubCatRepository, where MIN_ORDERING and subCat become customOrdering and id. It also shows up in IAdvertisementRepository, where placementID and position both become catId. I am renaming them together so all three interfaces stay consistent. Implementing classes still need a look so their parameter names match. No behavioural test is needed, only a compile check.